Each time the sketch screen recomposes, the zoom row content is rebuilt as a brand-new object, even though the back and save callbacks are kept across recompositions. The zoom row should keep a stable instance as well, so recomposition stays cheap and consistent.

Today the back and save callbacks use the composer's remembered-slot pattern. They read the slot with composer.K(), compare it against ComposerEmptyHolder.empty, and on a miss build a SketchContent and store it with composer.h0. The zoom row does not do this. It constructs new SketchContent(activity, (byte) 3) inline on every pass and hands it to ComposableLambdas.rememberComposableLambda. That helper probably updates its stored block with whatever it receives, so each recomposition swaps in a fresh instance. SketchScreen is then likely to treat the zoom row as changed and redo work it could skip.

I am applying the same remember pattern to the zoom row block and passing the remembered instance, with the same key -1430278129, into rememberComposableLambda. Reusing the existing pattern keeps this path consistent with back and save. This adds one slot read in the same order on every pass, with a write only on a miss, so the slot ordering stays stable. A test should check that the block passed for the zoom row is the same instance across recompositions.